Several fragments in the app use local variables and callback parameters whose names are cryptic or misleading. Examples are single letters like `b`, placeholders like `arg0` or `paramD`, and names that say the wrong thing. In the add-place wizard, the leave-warning dialog builder is called `b`. The loader parameter in the places callbacks is named `wrappedPlacesFromServer`, though it is a loader, not data. The current activity is held in a variable named `lifecycle`. This makes the code harder to read and review. The names should describe what each value actually is. No behaviour should change.

In this wizard fragment the back-press handler harvests the pager data, then builds an AlertDialog through a local named `b`. It sets a title, a message, a "stay" negative button that dismisses, and a "leave" positive button that closes the wizard pane. It returns true whatever the user chooses. The loader callbacks `onLoadFinished` and `onLoaderReset` name their first parameter `wrappedPlacesFromServer`. That parameter is actually the `Loader<WebServiceResponseArray<? extends Place>>`, and it is what gets passed to `progressHelper.stopProgress`. The second parameter, `data`, is the response. So the current name suggests the wrong thing to anyone reading `stopProgress(wrappedPlacesFromServer)`. In the event handler further down, `getActivity()` is stored in `lifecycle`. The code then null-checks it, checks `isFinishing()`, and calls `runOnUiThread` on it. It is plainly an Activity, and calling it `lifecycle` confuses the reader.

The fix is purely local renaming. `b` becomes `builder`, the loader parameter becomes `loader` in both callbacks, and `lifecycle` becomes `activity`. I considered a larger tidy-up, such as extracting the dialog into a helper or flattening the nested null/finishing checks. I'm leaving those alone on purpose: this pass is about naming, and keeping the control flow identical makes review trivial. Renaming a parameter on an overridden interface method doesn't affect the override, since Java matches on types, not names. Renaming `activity` is fine inside the anonymous Runnable too. It is already final and is the same captured value. I do need to check that no field named `builder`, `loader` or `activity` gets shadowed in a way that changes which value is referenced. Probably none exists in these scopes, but I'll confirm.

The same problem exists elsewhere, and I'm doing it in the same sweep. The splash screen loader callbacks get `loader`, and the categories menu loader callback gets `data`. The app tour's page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other names fixed in the sweep include `location`, `fragment`, `event`, `webViewArgs`, `show` and `width`. Each rename stays confined to its method.

There is no behaviour to pin down with a new test, because nothing observable changes. What matters is that the project still compiles and existing tests still pass. A manual check of the wizard back-press dialog is also worth doing: it should still show, stay should dismiss, and leave should close the pane.